The config test for analytics logs can only show that a line is passed to the crash reporter by expecting an IllegalStateException. No Firebase app exists in the test process, so the test has to switch the reporter's flags on by hand and then watch it fail. This proves very little about the config. It should instead show that, with the app started normally, an analytics line sent while the config disables these logs never reaches the crash reporter's log, and a line sent after the config enables them is actually kept there.

Today `analyticsLogsReachTheCrashReporterOnlyWhenTheConfigEnablesThem` sets `ErrorReporter.initialized` and `ErrorReporter.enabled` itself and sends the same "level_start" event twice. The first send uses the default `CrashlyticsConfigImpl`, and the test only checks that it does not throw. The second send follows `analyticsLogsEnabled(true)` and is expected to throw IllegalStateException, because the reporter has no Firebase app to write to. A finally block then resets the flags. The exception is the only evidence that anything was forwarded, and the first call's silence is the only evidence that the disabled path drops the line.

The crash reporter is now meant to come up from the app's own Firebase settings when the Application starts. `CrashlyticsTest` asserts that `initialized` and `enabled` are both already true. With a working reporter, its session files under the Firebase app's files directory become the thing to inspect. I am adding a small `CrashReports.keeping(text)` helper in the wrappers test package that polls those files for up to 15 seconds, because the reporter writes on its own workers. It returns the content of the first file that contains the text and fails with an assertion if none turns up.

This test then stops touching `ErrorReporter` entirely and needs no cleanup. It declares `throws Exception` because the helper sleeps. I give the two events different names so they can be told apart. "level_retry" is sent while the config is disabled, and "level_start" after enabling. The test waits for the file holding "level_start: level=3" and asserts that the same file does not contain "level_retry". That pins both sides in one place: the enabled line is written in the listener's "name: key=value" form, and the earlier disabled line never made it into that log. The unused `assertThrows` and `ErrorReporter` imports go away. Whether the Application's startup really brings Firebase up under Robolectric still needs a look alongside the other changed files.